On the audition info sheet, a save or load that the server refuses fails silently. This happens, for example, after the session has ended. The progress spinner stays on screen forever, and the user gets no message. The product-conflict screen has the same problem: a refused save leaves the user waiting with no explanation. A refused or failed request should show the server's reason (such as "Authorization has been denied for this request."), dismiss the spinner, and leave the screen open so the user can try again.

Right now InfoSheetViewModel's callbacks for the info sheet fetch, saving sheet data, adding a conflict and deleting a conflict have empty bodies in their error and failure branches. Only the success LiveData (auditionDetail, saveData, saveConflict, deleteConflict) ever gets posted. The activities dismiss their progress dialog only in those success observers. So when a call is refused, for example with an ended session, nothing reaches the UI. The spinner keeps spinning and the user never learns why.

I plan to add one errorMessage LiveData to the view model. Every error branch will post Utility.getErrorMessage(responseError) to it, and every failure branch will post the plain failure message. I could add a separate error LiveData per call, but none of the screens needs to react differently by operation, so one channel is enough. InfoSheetActivity will observe errorMessage inside the same block that already registers the save observer. That keeps the rule that the dialog is only managed on the path where both schedule ids are present. I'll guard the registration with hasObservers() so the toast doesn't appear twice if the block runs again. ProductConflictActivty will observe it too, dismiss the dialog and toast, but it must not call onBackPressed. A refused save or delete should keep the screen open for a retry.

I'll extend AuditionsTest with the denial text as a constant. After ending the session through auth/jwt/endsession, one test checks that a save on the reopened sheet and a fresh load both produce that toast and leave the latest dialog not showing. Another test fills in a conflict, ends the session, taps save, and asserts the toast appears and the activity is not finishing.